On the My Info screen, the merchant's short name and full name are shown in swapped places. The short-name field shows the full name, and the name field shows the short name. Merchants should see each value under its own label.

In MyInfoActivity, the login data is read from SPUtil.getLoginInfo and written into the text views. mTVMerchantShortName is filled from getMerchName, and mTVMerchantName is filled from getMerchShort. A comment even describes this crossed wiring. The labels and the values disagree, so the fix is to feed each view from its matching getter: short name from getMerchShort, name from getMerchName. I also drop the comment that documents the swap. The id, contact person, phone and email assignments are already paired correctly, and I leave them alone.

I could swap the view ids in the layout instead. That would move the bug into a second place and could affect other screens, so the fix belongs where the values are assigned. A Robolectric test should pin this down. It should log a merchant in, open MyInfoActivity, and assert that each of the two views shows the expected field from the stored login data. The case with no login stays as it is, since those assignments sit inside the null check on loginEntity.